When the network-management tools (the key/CSR generator, CRL generator, certificate extractor, validator, updater, and the private-network subcommands) start, they log the whole resolved configuration. Any passwords in that configuration end up in plain text in the logs. The full config should still be logged for troubleshooting, but password values must not appear in the log output.

Right now, KeyCsrGenerator parses the config file with setAllowMissing(true) and resolves substitutions. It then logs the result through it.root().render(ConfigRenderOptions.defaults()) before parseAs. The default render writes every value as it is, including keystore and HSM passwords. The same call appears in several other tools: CrlGenerator, CertificateExtractor, CertificatesValidator, CertificateUpdater, the local CRL parser and PrivateNetworkSubCommands. Fixing this one call site would leave the others leaking.

I'll put a renderWithoutPasswords extension on Config in the common utils package, next to logger, and switch every one of these call sites to use it. Each file then drops its ConfigRenderOptions import. I'm keeping the log line rather than removing it, because the dumped config is useful when diagnosing startup problems. The helper should mask values whose keys look like passwords, including nested ones, and leave the rest of the rendering unchanged. A test should render a config with a password nested inside a section and one at the top level. It should check that neither plaintext value appears and that the other keys still render.